The cache-cleanup code in the news app service uses names that do not follow Java conventions and are hard to read. There is a constant in snake_case, a field called __removeExcessCacheFileList_CurrentTimeMills, and private helpers that start with underscores. Anyone reading or maintaining the seven-day cache sweep has to work out what these names mean. I want the constant, the timestamp field and the two recursive helpers renamed in standard Java style, with names that say what they hold or do. The comments that refer to them should be updated to match, and behaviour must not change.

The sweep works like this. A runnable records System.currentTimeMillis() into a field once, then walks the "content" cache tree depth-first. Directories are recursed into, and each plain file goes to a helper. That helper deletes the file only when lastModified is greater than 0, lastModified plus the seven-day age limit is less than or equal to the recorded time, and the name does not contain ".nomedia". The logic is fine. The problem is that the names fight it: remove_time_flag is a duration, not a flag. The field's name repeats a method name and misspells "Millis". The underscore-prefixed methods look like generated or internal hooks. So this is purely a rename.

I'll give the constant the upper-snake name CACHE_MAX_AGE, because it is a maximum age, and keep it an int. The existing comment already explains why 604,800,000 fits in an int, so widening it isn't needed here. The field becomes sweepStartTime, which matches the doc comment saying it is set once at the start of each sweep. The recursive walker becomes removeExcessCacheFiles, and the per-file deleter becomes removeExpiredFile, since it only deletes files that have passed the age limit. I'm not restructuring anything else. Passing the timestamp as a parameter instead of keeping it in a field would also work, but that changes behaviour around shared state. It belongs in a separate change.

Everything that refers to the old names has to move together. That means the runnable's assignment and call, the recursive self-call, the call into the file helper, and the comments mentioning _removeFile and remove_time_flag. All of these are private, so no callers outside the class should break, though a project-wide search for the old identifiers is still worth doing. A test, if one exists, should keep pinning down the same behaviour:
- a file exactly CACHE_MAX_AGE old is deleted, because the comparison is <=;
- a file with lastModified 0 is kept;
- ".nomedia" files survive;
- emptied directories remain.